The language adapter in the chat package is hard to read and doesn't fit with the rest of the adapter layer. It extends a base class with an unclear name, overrides methods called `e` and `f`, and calls helpers like `j_2.e`, `j_2.a`, `q()` and `I.j_2.c(b(), …)` whose meaning you can only guess. Its text rows use a binding type that no longer matches the other adapters. It should sit on the same quick-adapter base and standard binding and Kotlin helpers as its siblings. Both list kinds must behave exactly as they do today.

Today `LanguageAdapter` extends `J1.c_2` and serves two list kinds, chosen by `kind`. Kind 0 shows `Lang` rows with a check icon. A tap passes the `Lang` to a callback stored in `data`. Kind 1 shows `String` rows and keeps the selected position as TRUE in a `HashMap`, also stored in `data`. Binding happens in `e(holder, i, obj)` and holder creation in `f(context, viewGroup)`. The body uses `j_2.e` and `j_2.d` for null checks, `j_2.a` for equality, `q()` and `d()` to flush bindings, and `I.j_2.c(b(), …)` to resolve colours. None of these names tell a reader what happens, and the neighbouring adapters are already being moved onto `BaseQuickAdapter`.

I plan to map each call to its readable equivalent rather than change any logic. `e` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`. The null-check helpers become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, equality becomes `Intrinsics.areEqual`, and the flush calls become `executePendingBindings`. The colour lookup becomes `ContextCompat.getColor(getContext(), …)`. This matches what is happening in `ItemClickListener`, `TextHolder` and `MultiItemAdapter`. A real restructure, such as splitting the two kinds into separate adapters, would be cleaner, but it would touch every caller. It would also break the pairing that `ItemClickListener` and the language click listener rely on when they cast `data` and the adapter. Keeping `kind` keeps those casts valid.

The constructor takes a `Function1<Object, Object>` in place of `E6.p_2`. Because of that, `data` can no longer be typed `Serializable`. A Kotlin function object isn't guaranteed to be serializable, so `data` becomes `Object`. The `HashMap` for kind 1 still fits. I still need to check the kind 1 constructor and any caller that passes a lambda, to confirm they compile against the new signature. Text rows switch from `TextItemBinding` to `ListFeedbackCateListBinding`, still inflated from layout 2131427471 and still read through `textView`. `TextHolder` moves to `QuickViewHolder` with `getRoot()`. I'll add `LangHolder` as a nested class holding a `LangAvatarBinding`, and I need to make sure no second `LangHolder` elsewhere is still referenced. `LangClickListener` must cast `data` to `Function1`, invoke it with the `Lang`, and then call `notifyDataSetChanged`.

Some edge cases have to come through unchanged. In kind 0, a null item returns early, so a recycled row keeps its old listener and content. I'm keeping that exactly. Kind 1 highlights only positions mapped to TRUE, and positions with no entry render as unselected. The click listener keeps the position from bind time. The new `onCreateViewHolder` receives a `type` argument, but the layout must still be chosen by `kind`, never by `type`. Otherwise the create and bind switches could disagree and the casts to `LangHolder` or `TextHolder` would fail. A kind 0 adapter must never reach the default branches, because those cast `data` to `HashMap`.

The `LangTextBinding` handling stays as it is. It sets the dirty flag and calls `notifyPropertyChanged(7)`, then both bindings flush, now through `executePendingBindings`. The drawable and colour resource ids stay the same: 2131165349 or 2131165348 for the check icon, 2131165491 or 2131165383 for the background, and 2131034992 or 2131034222 for the text colour.

A test should pin down the behaviour for each kind. For kind 1, binding a list with one TRUE position gives that row the selected background and colour and all other rows the unselected pair. Tapping an unselected row clears the map, marks the new position TRUE and redraws. Tapping the already selected row does nothing. For kind 0, `getCh()` equal to TRUE picks the checked icon. A tap invokes the callback with that `Lang` and then refreshes the list. Binding a null item leaves the previously bound row untouched.